After a rotation or any other system recreation, the VIP centre's tier pages lose their tier and crash when they try to load. The rights pages come back showing an empty name. Each page should keep the tier or right it was built for across recreation, so it keeps showing the same content instead of failing.

VipTabFragment holds its VipTypeBean only in the vBean field, and only the one-argument constructor sets it. When the system recreates the fragment it goes through the empty constructor, so vBean is null. loadData then calls vBean.getVipId(), which fails, and initVipGrid has the same problem. EquityFragment has the same gap: url and equityName live only in fields, and the empty constructor just sets blanks. The code itself points to moving these values into arguments, but the constructors are already called from elsewhere. So I keep them and carry the fields through onSaveInstanceState instead, restoring them in onCreate when savedInstanceState is non-null. VipTypeBean is not a simple value, so I serialize it to JSON with Gson under a "vBean" key. EquityFragment can put its two strings in directly.

A Robolectric test should add a tier page and a rights page to a plain FragmentActivity and recreate the activity. It should then check that the tier grid still has one exclusive entry and that the rights page shows its name.